When a header contains a tagged content control whose existing text is split across several runs, filling it with a value writes the value into every text node. The value then shows up repeated, for example "SpecSpec". The value should appear exactly once, and none of the old text should remain, however many runs the control holds.

Right now `visitText` in the header/footer visitor sets every text node inside the matched control to the full value. The comment there says so outright. A control holding "Old " and "title" in two runs therefore ends up with the value twice. Word often splits a single visible string into several runs because of proofing marks or formatting edits, so this is a common case.

The smallest fix is inside `visitText` itself. The first text node gets the value, and then I clear the stored `value` so every later node in the same control is set to the empty string. The alternative is to delete the surplus runs or merge them. That means restructuring the tree and thinking about formatting, and emptying the text avoids both. If this visitor instance is reused across controls, resetting `value` would probably break later fills, so I need to confirm that a fresh value is supplied per control. The comment needs rewriting to match the new behaviour. The test should build a header with one tagged sdt spread over two runs and fill it with "Spec". It should then assert that "Spec" occurs exactly once and that neither "Old" nor "title" survives.